The farmer, state-agency and lab web service endpoints, and the UAT base address used by the API client, are all still called over plain http. The production API base already uses https. Every endpoint the app contacts should be reached over https, so all environments behave alike.

In Constant, URL_FARMER, URL_FARMER_UAT, URL_STATE and URL_LAB all begin with http. APIClient's BASE_URL_UAT does too, while BASE_URL_PRODUCTION already uses https. Because of this mix, the older SOAP services and the UAT environment differ from production. Newer Android versions probably also refuse cleartext requests unless the app opts out, so these calls can fail. The fix is to change the scheme on each of those endpoint strings and leave the paths untouched. I prefer this to allowing cleartext in the network configuration, which would only hide the mismatch.

One value must stay as it is. NAMESPACE, the tempuri.org value, is a SOAP namespace identifier, not an address the app fetches, and the server matches it literally. The UAT host is a bare IP, so whether it presents a certificate the device accepts still needs a look. Tests should confirm that requests still succeed over the new scheme. When the server is unreachable, they should check that screens such as FarmListActivity show the service error toast and do not crash.